The session list screen no longer builds. It relies on members that are not part of the public fragment, RecyclerView and Firebase APIs: lifecycle overrides with unclear short names, a hand-built back-stack record and raw transaction ops, and one-letter Firestore calls. It also imports the profile holder, device info and string decoder from packages where they no longer live. The screen should compile against the standard androidx and Firebase APIs and the project's current packages. It should behave as it does today: load sessions on resume, show the loading dialog, enforce the per-profile list limit and tint the status bar.

Today the fragment overrides methods named U() and M() and calls helpers h(), g0() and z(). It also reads a field K. In onCreateView it builds a BackStackRecord directly from K, calls j(this), appends a FragmentTransaction.Op with command 7 for this fragment, and calls c(). The layout manager is set up through l1(1). In U() it clears the session list and walks Firestore through b, p, c and a, handing a SessionsLoadListener to the last call. The add button compares AppData.profiles.get(ZERO_INDEX).type against DeviceInfo.TAG_TYPE.

None of these calls are public API, and the surrounding code has moved on. PlaylistFragment is being rewritten onto Fragment, FragmentManager and FragmentTransaction. The profile holder, DeviceInfo and StringDecoder are now imported from com.cynonex.ab_qcm.FirestoreRepository, app.quiz2 and decoding. As it stands this file cannot compile. From the call sites and the surrounding code, the mapping reads as U() to onResume(), M() to onCreate(), h() to getActivity(), g0() to requireActivity() and z() to getResources(). K is the manager that owns the fragment, so it becomes getParentFragmentManager(), and l1 is setOrientation. The Firestore chain becomes collection, document with the current user's uid, collection, and addSnapshotListener. I'm basing that on the parallel treatment in PlaylistFragment and the argument shapes.

For the transaction I could drop it, or keep a raw op. Dropping it changes behaviour, and raw ops are exactly what I'm removing. The existing comment says the transaction ends with an attach op. With j(this) as a detach, the faithful public form is beginTransaction, detach(this), attach(this), commit. That matches what PlaylistFragment does. For the listener, I'll pass this fragment to the PlaylistSnapshotListener that the playlist screen already registers. I still need to check that its constructor and callbacks accept a SessionFragment and fill the sessions list the way SessionsLoadListener did.

The limit logic keeps its shape. The first profile's account type, now the accountType field on the moved holder, is compared to DeviceInfo.TAG_TYPE. A mismatch allows 30 lists and a match allows 5, with the basic or general limit message chosen by maxlists==5. The status bar tint stays guarded by SDK_INT >= LOLLIPOP. In onResume the order stays the same: clear sessions, register the listener, dismiss the dialog, then build a fresh TestListAdapter over the same list instance. The comments that mention U() should now name onResume() so they stay accurate, and the field comment should point at the renamed holder.

Some edge cases need thought. getActivity() inside onCreateView should be non-null because the fragment is attached by then. Committing a detach/attach of the fragment from within its own view creation is what the code already intends, but it's worth checking this doesn't keep recreating the view. Each resume registers another snapshot listener without removing the earlier one. That is unchanged here, but the listener class needs a look to confirm rows aren't appended twice.

A test should pin down a few things. The fragment compiles and resumes without error. On resume the list is cleared and the adapter is rebuilt over that same instance. The snapshot listener is attached under the current user's document. The add button opens createList below the limit and shows the matching toast at or above it, for both the 5 and 30 cases. Recreating the fragment also should not leave the non-cancelable loading dialog stuck on screen.